The profile-editing screens (user profile, company profile and password) crash when a network request fails after the user has already left the screen. The error handler tries to show the "network issue" toast even though the fragment no longer has an activity. If the screen is gone when a failure arrives, the app should skip the message quietly and not crash.

In ModifyUserProfile, the callbacks for the network requests wrap their handling in try/catch. Each catch block calls Toast.makeText(getActivity(), getResources().getString(R.string.NetworkIssue), ...). These callbacks probably run after the request completes, so the fragment may already be detached. When that happens, getActivity() returns null. getResources() on a detached fragment also throws, so the catch block itself throws, and the crash escapes the handler that was meant to absorb failures.

The smallest fix is to guard each of these toasts with a getActivity() != null check. Then nothing is shown when there is no host, and the caller sees no change when there is one. Checking getActivity() also covers the getResources() call, because both depend on attachment. There are three such catch blocks in this file. ModifyCompanyProfile and ModifyPassword have the same pattern and need the same guard.

Some toasts inside the try blocks also call getActivity() unguarded. Those still need a look, though they probably sit inside the try, so the catch now absorbs their failures. A test should detach the fragment before the callback fires and assert that nothing is thrown, and that the toast still appears while attached.